In the log writer thread, the two date formatters (one for the log file name, one for the timestamp on each line) are private, non-static instance fields, yet they are named in upper-case constant style. That misleads readers into thinking they are shared static constants. It also clashes with the naming cleanup under way in the rest of the codebase. Their names should follow ordinary field conventions so the code says what it is. Log output must not change at all: the same file naming, the same timestamp format, and the same startup and shutdown lines.

Right now `LogWriter` declares `FILE_FORMAT` as a `SimpleDateFormat` with pattern "yyyy-MM-dd" and `LOG_FORMAT` with "HH:mm:ss.SSS". Both are `private final` but not `static`, so each `LogWriter` thread owns its own pair. At thread start, `FILE_FORMAT` builds the path from the container name, a dot, the current date and ".log". After that, every write except the stack-frame lines uses `LOG_FORMAT` to put a bracketed timestamp in front of the line: the "Log Writer startup" line, each entry's message, each throwable's message, and the "Log Writer shutdown" line.

The problem is only about naming. All-caps names tell a Java reader "static constant". A maintainer seeing `FILE_FORMAT` could reasonably assume one formatter is shared across all log writers, or could "fix" the field by adding `static` to match the name. That fix would be wrong. `SimpleDateFormat` is not thread-safe, and `LogWriter` extends `Thread`, so several instances probably run at the same time. Each one formats dates inside its own `run` loop. A shared static formatter could corrupt timestamps. The honest choice is to keep the fields per-instance and give them camel-case names: `fileFormat` and `logFormat`. I'm not adding `static`, and I'm not swapping to `DateTimeFormatter` either. A new formatter type would be a behaviour-adjacent change, and this task is a pure rename that fits the same convention cleanup happening in the other classes, such as the renamed GSM character tables and counters.

Because both fields are `private`, every reference lives in this class. I need to update the path construction and the four `Files.write` calls that prefix a timestamp: startup, entry message, throwable message and shutdown. The stack-frame lines carry no timestamp, so they don't touch the formatter. Nothing outside the class can reference these names, so no callers need to change. I should still compile the whole project to confirm nothing reaches in by reflection or a stale name. The surrounding comments describe the file naming in terms of behaviour, not field names, so they stay accurate.

There are almost no edge cases. The patterns themselves stay exactly the same, so the file name is still fixed once at thread start, and entries written after midnight still go to the file named for the start date. I'm deliberately leaving that behaviour alone. It is documented in the existing comment and is outside the scope of a rename.

A test should pin down the observable output. Start a `LogWriter` for a container such as "app" and submit an entry with a message and an entry with a throwable. Then stop it and check three things. First, the file is named "app." plus the start date in yyyy-MM-dd form plus ".log". Second, the startup, message, throwable-message and shutdown lines each begin with a bracketed HH:mm:ss.SSS timestamp. Third, the stack-frame lines have no timestamp. If that passes before and after the rename, the change is purely cosmetic, as intended.